The daily reminders miss quotes that expire on a given day, because the count only matches a quote whose validity date equals the computed instant exactly. A quote saved with any other time, such as 00:05, is never reported. Due dates should be counted by calendar day, whatever the time. The unpaid-invoice reminder has the same problem.

In DevisDAOImpl, the query for unbilled quotes expiring in N units compares dateValidite with eq against DateHelper.getDateDuJourPlus(nombre, unite) and also requires dateFacturation to be null. Since dateValidite is a Date, equality only holds when the stored time matches the computed one exactly. So a quote expiring tomorrow at 00:05 is not counted. I want to match the whole day instead. I compute the target day once. Then I use between from DateHelper.getDebutDuJour to DateHelper.getFinDuJour of that day, and keep the isNull check on dateFacturation. A between on the full day is simpler than truncating stored dates, and it works on the stored values as they are.

FactureDAOImpl needs the same fix on dateFacturation. It should also go back in time with -nombre, because the method is about invoices issued that long ago. A test should create a quote valid tomorrow at 00:05 and check that it is counted for 1 day and not for 7 days. It should also check that the id lookup returns that quote, and that the quote drops out once it is billed.